The product details screen misbehaves under failure and over time. When the image or description request fails, it re-sends immediately and forever, and the description spinner never goes away. Each cart query opens a new cursor without closing the old one. The "clear_all" receiver stays registered after the screen closes. Adding a product to the cart stores a malformed total: the GST amount and the discounted price are joined as text instead of added. I want bounded retries with the spinner cleared on give-up, no leaked cursors or receivers, and a correct numeric total.

In `onErrorResponse`, `jRequestImg` and `jRequestDesc` call themselves again with no counter and no delay. A server that keeps failing therefore gets flooded, and the client stays busy. On the description path `pbar_desc` is only hidden by a response, so it spins forever. Other screens, such as SearchProducts, BillingAddress and CategoryProducts, are getting the same bounded treatment. I'll use the same shape here: an `int retries` field and a check of `retries++ < VollyNetwork.RETRIES` before re-queuing. That allows the first attempt plus RETRIES resends. A shared limit on `VollyNetwork` keeps every screen consistent, where a local magic number in each file would drift.

Only the description request has visible state to clean up. When the limit is reached I hide `pbar_desc` in the else branch. The image request simply stops. The field is a single counter for the screen, so failures of both requests draw on the same budget. I'm not adding backoff, and I'm not showing an error dialog on this screen; the goal is to end the loop.

The cart code reuses the `cursor` field. Each `rawQuery` is assigned over the previous cursor without closing it. This happens at the initial total, at the per-product lookup in setup, and in the add, plus and minus listeners. The minus listener also re-reads `SELECT * FROM products`. Each open cursor holds a window until it is garbage collected, and StrictMode reports it as leaked. The simplest fix that matches the existing style is `cursor.close()` just before each reassignment. Restructuring into try-with-resources would be cleaner but would mean rewriting every block, and the sibling screens are following the same close-before-reassign pattern. The risk is a null `cursor` at any of those points. The first close follows `cursor.getCount()`, so it is non-null there. The others rely on `cursor` having been assigned during setup before any listener can fire, and I still need to check that this always happens. The last cursor in each path stays open until the next reassignment, which is accepted rather than solved.

The insert in the add listener builds its last column as `String.valueOf(datgst + PDISPRICE)`. `datgst` is a `Double` and `PDISPRICE` is a `String`, so Java concatenates them and stores the GST amount followed directly by the price digits. Parsing `PDISPRICE` with `Double.parseDouble` makes it a real sum. `datgst` itself is already computed from the parsed price, so nothing else in that expression changes. Rows inserted before the fix still hold the bad text, and anything that later parses that column as a number may still choke on it. I'm not migrating those rows.

The screen registers `clearBacktrace` with `LocalBroadcastManager` but never unregisters it. Once the activity is destroyed, the receiver and the activity it references stay reachable, and a later "clear_all" broadcast calls into a dead screen. Overriding `onDestroy` to unregister it matches where the other screens are adding the same cleanup.

A test should fail both Volley requests persistently and check three things. Exactly RETRIES + 1 attempts are made for one request when the other succeeds. The two requests together stop once the shared counter is exhausted. `pbar_desc` ends up GONE. Adding a product with GST 18 and a discounted price of 100 should store a total that parses to 118.0. Under StrictMode with leaked-closable detection, tapping add, plus and minus should report no leaked cursors. After destroying the activity, a "clear_all" broadcast should not reach it.